The formula parser's error-recovery paths call a node-stack method under an odd suffixed name, `clearNodeScope$2cee6df8`. Nobody can tell what the suffix means, it is hard to search for, and it does not read like the rest of the tree-building API. The parser should call this cleanup by a plain, readable name, and the node-stack class should expose it under that name. Behaviour must stay exactly the same: when parsing fails, the partly built nodes are still discarded, no half-built tree is left under the root, and the original exception still reaches the caller.

Every node-building scope in the parser has a catch on Throwable. Most of these catch blocks call jjtree.clearNodeScope$2cee6df8() to throw away the nodes pushed since the scope opened, set the matching jjtc flag to false, and rethrow: a RuntimeException as it is, and the other cases by their own branches. In two places the call sits behind a check on jjtc001, with jjtree.popNode() in the else branch, because a node that is already closed is on the stack and has to be popped instead. The logic is fine. Only the method name is the problem. It is unclear why it carries that suffix, and it makes each of these call sites harder to read and harder to grep.

I am renaming the method to clearNodeScope in the node-stack class and updating every caller to match. It keeps the same form as at these call sites, with no arguments. I considered keeping the suffixed method as a thin delegate so that nothing else breaks, but that would leave two names for one operation and keep the confusing one alive. Instead I will search the whole project for the old name and change every caller, including any outside this parser, so the build shows whether I missed one.

The edge cases are the conditional sites. There the jjtc001 flag still decides between clearing the scope and popping the node, and that choice must not move. A test should feed in malformed formulas that fail at different depths, such as inside a function call, in a sheet reference and in a parenthesised sub-expression. It should check that the same exception type still propagates and that no half-built tree is left under the root. It should then show that a later valid parse on the same parser produces a correct tree, which confirms the stack was left clean.